The project tools reach path normalization through the `RealPathResolver` object qualifier at every call site. That is noisy, and it ties each tool to where the helper lives. I want them to call the shared normalization directly, with no change in how recent and open projects are matched.

In `process`, `ProjectListRecentTool` builds `openNow`, a map from each open project's normalized file path to its title. Projects with no file are dropped. It then looks up every recent project's `file` in that map to fill `openTitle`. The match only works if both sides go through exactly the same normalization. So I switch the key construction and the lookup together to the unqualified `toRealOrAbsolutePath`, and nothing else moves. The name suggests it falls back to an absolute path when the real path can't be resolved. That matters for recent entries whose file no longer exists: `fileExists` is false, but the lookup still has to run without throwing.

`ProjectOpenTool.findOpenProject` gets the same call-site change. Its comparison lambda still uses the method reference `RealPathResolver::toRealOrAbsolutePath`, so I need to check that it resolves to identical behaviour, or convert it too. Other callers probably need the same sweep. A test should pin down three things. A recent project opened via a different spelling of its path, such as a symlink or a relative form, still gets its `openTitle`. A missing file yields a null title. The order of `recentProjects()` is preserved.